The cloud menu handler no longer lines up with the data-access classes it calls. The stock and table data-access methods have been given new names, but this listener still calls the old ones. Those cover reprint authorization, voiding and restoring, resetting send time, adding inventory items, downloading counts, stock adjustment and the editor reload. The listener needs to call the current names again so the project builds. Every menu action should behave exactly as before: same arguments, same result boxes, same reload order. Nothing the user sees should change.

Every action in this listener ends in a call to a static method on StockDao, to TableDataAccess, or to both. Today the code calls StockDao.authorizeReprint, voidTransactions (for both void and restore), resetSendTime, addInventoryItems, updateInventoryCounts and updateStock. After each successful action it reloads the editor the same way. It fetches mainRows with TableDataAccess.queryRows, then detailValues with queryValues, then detailRows with queryRows again through a different overload. Only then does it refresh the texts and both tables. That reload block appears nine times in the file.

The problem is that the names have moved. The data-access methods now go by updateVoidTime, resetInvneedTranTime, updateInventoryQuantities, applyStockAdjustment, showInventoryProgress and saveExgVoucherNsLicense. On the table side they are queryWithProgress, fetchRecord and loadChildRows. The same renaming is happening elsewhere in the project. The record editor thread moves to getFilterColumns, the inventory worker to insertInventoryDetail, and the command listener to updateSpecialPrdPrice and buildReceiptPagesInBackground. Until this listener follows, it does not compile. Splitting the two queryRows uses into queryWithProgress for the main rows and loadChildRows for the detail rows also ends an overload that was easy to misread.

I'm updating the call sites rather than adding forwarding methods under the old names. Aliases would keep two vocabularies alive in StockDao and TableDataAccess, which works against the point of the rename. The reload sequence repeats nine times, so pulling it into a helper on the owner is tempting. I'm leaving that for a separate change and keeping this one a pure rename, so every hunk is easy to check against the old behaviour.

The details that must not drift are these. Argument lists and their order stay identical for every call. The main-rows reload still takes keyFields and filterText. The detail reload still takes detailTableName, detailDefs, fieldDefs and selectedKeys. The reload order stays main rows, then detail values, then detail rows, then the widget refreshes; the comment in the code says that order matters. The void and restore branches must both map to updateVoidTime, with restore still passing an empty time. The stock-adjustment call still uses the already loaded owner.detailRows. The boolean results still drive the same message-box styles, 2 or 33 where the style depends on the result, and gate the reload the same way. Some of the new names are unclear for what they do. showInventoryProgress takes the place of adding items, and saveExgVoucherNsLicense takes the place of the reprint authorization. I still need to check that each one returns the boolean this code depends on and has the same parameter types.

Nothing else in this file should need to change. The other callers of these data-access methods across the project probably need the same treatment. The record editor thread, the inventory worker and the command listener are already moving. I should search for any remaining references to queryRows, queryValues and the old StockDao names before calling this done.

For testing, the first bar is that the project compiles with no reference left to the old names. Beyond that, a test per menu action should check that the renamed DAO method is called with the same arguments as before. That includes the empty void time on restore. It should also check that a true result triggers the full reload in the fixed order, while a false result skips it. The inventory-add path reloads before showing its result box, and the count-download path shows its box first and then reloads. Both orderings should be pinned down.